The score editor lacks several everyday file actions. A user cannot save the current score to its file, cannot save it under a new name, cannot export the score as a picture, and cannot hand it to another app. We want Save to write straight to the score's existing file, or ask for a name when the score has never been saved. Save As should always ask and should refuse an empty name. Export should produce a PNG of the score as it appears on screen, and Share should send either the MIDI file or that image. Without these, work can only leave the app through other routes.

The utility class already has the storage pieces these actions need. It has hasStoragePermission and a routine that explains and requests storage access. The surrounding code presumably provides getScoreDirectory, addRecentScore, showToast, and the MidiUtils.writeScore writer, because nothing else in the project changes with this work. What is missing is a single place that turns the user's request into a written file and keeps the app's idea of the "current score" in sync. The doc comments carry numbers (2050, 2051, 2052, 2058, 2059). Their meaning is unclear, but they probably match the menu actions these methods serve.

I put saving in one shared writer that both Save and Save As call. Save reads Score.getInstance().scoreFileName and falls through to Save As when the name is null or empty, so a never-saved score always goes through naming. Save As shows an AlertDialog with a single-line EditText. It trims the input, shows a toast and writes nothing when the result is empty, and appends ".mid" unless the name already ends with it, checked case-insensitively. That stops users from creating extensionless or doubly-suffixed files.

The writer cannot rely on a return value from MidiUtils.writeScore, so after writing it checks whether the file exists in the score directory. If the file is missing, it reports failure and leaves all state untouched. Only on success does it record the name on the Score, set Settings.scoreFilePath, and store "workingScoreSaved" and "currentScoreFilename" in the default shared preferences. It also adds the path to the recent scores list and confirms with a toast. Keeping those updates behind the existence check matters. Otherwise a failed write would mark the score as saved and point "recent" at nothing.

For the image I draw AppState.scoreView onto an ARGB_8888 bitmap. The bitmap uses the view's size with a floor of 1 in each dimension, so createBitmap does not throw on a view that has not been laid out. I fill the canvas with white first so the PNG is not transparent. The file takes the score name with a trailing ".mid" stripped, or "score" when there is no name, and gets ".png". I write it with try-with-resources so the stream always closes, and I toast success or failure. Rendering the live view rather than re-laying out the score keeps the image identical to what the user sees, with no second layout path to maintain.

Sharing reuses these pieces. For an image it calls the image export. For MIDI it writes the score under its current name, or "score.mid" when there is none, and then sends it. That second write matters so the shared file reflects unsaved edits. It then fires an ACTION_SEND chooser with the right MIME type, the file as EXTRA_STREAM, and the score title as the subject. I still need to check that the exported file is actually reachable by the receiving app on the Android versions we target before relying on Uri.fromFile.

Tests should pin down several behaviours. Save with no name opens the dialog. Save As rejects an empty or whitespace-only name. The ".mid" suffix is added exactly once, including for "X.MID". A failed write leaves scoreFileName and the preferences unchanged. A successful write updates both preferences and the recent list. The image name strips ".mid" and falls back to "score.png". The share intent carries the correct MIME type for each mode.